A player's statistics can be reported as all unset even when they contain real data. If the plus/minus is negative and the other counters happen to add up to its opposite, the sum comes to zero. The check should report "all unset" only when every value, plus/minus included, is really zero.

Right now `allValuesUnset` adds every counter together, `plusMinus` included, and compares the total to zero. That is only sound if every term is non-negative. `plusMinus` is a signed quantity: a player on court while the team is outscored gets a negative value. A player with, say, some points and a matching negative plus/minus would sum to zero and be treated as empty. The other fields are counts and times, so they probably can't go negative, although I still want to look at how `seconds` and `minutes` get set.

The fix is to take `plusMinus` out of the sum and require it to equal zero on its own. I could check every field separately, but that only makes sense if other fields can be negative too. A test should pin down a player with positive points and an equal negative `plusMinus` and assert false. It should also cover the all-zero case returning true, and a case where only `plusMinus` is non-zero, which should return false.